The game report controller still reads the network type and connectivity through its own network utility class, while the SDK keeps a separate network status helper for the same job. Two helpers can drift apart, so the report should take both the `network_mode` value and the "is there a connection" check from that shared helper. The behaviour must not change: events still carry the current network type, and the online report is still skipped when there is no connection.

`FYGController` uses the network utility in three places. `tick` sets `network_mode` on each event's params from `NetworkUtils.networkType`, overwriting the value in `mBaseParams`. The constructor puts the same value into `mBaseParams` when the controller is built. `onLineReport` returns early when `NetworkUtils.isNetworkAvailable` is false, so an offline online-report is dropped rather than queued, and the next timer tick tries again. I want all three to go through `NetworkStatus` instead, using `getNetworkType` and `isNetworkConnected`. The package name it lives in, `d`, is unclear, but that is where the shared helper is.

This is a one-for-one swap, not a wrapper or an adapter. A wrapper would just keep a second source of truth alive. The risk is meaning. "Connected" and "available" may treat a connecting or metered network differently, and the type strings the server receives have to stay the same. I still need to compare both pairs of methods before trusting the swap. I also need to check whether any other class still imports `NetworkUtils` before it can be deleted.

Tests should drive the report the way a Unity game does, through `bridgeCallFunc`. A start call should produce an event `101` and an online report `104` that reach the recorded endpoints. I'd also like a test that each sent event carries a `network_mode`, and one that no `104` goes out while the device reports no connection.